Two test helpers both wait for a background web call to start the next activity, but each has its own loop and timeout. The shared helper also throws when nothing starts, so the step runner, which must tolerate steps that start nothing, can't use it. One consistent wait is wanted.

Today awaitNextStartedActivity in TestApp loops up to 500 times, idling the main looper and peeking for a started intent. It returns the intent if one appears, sleeps 10 ms between tries, and throws an AssertionError when none appears. Separately, StartApp's step runner inlines its own loop. That loop runs up to 200 iterations of sleep-then-idle, checks peekNextStartedActivity, and then takes getNextStartedActivity, handling null itself. Because the helper throws, StartApp cannot call it, and the two loops drift apart.

I am reshaping the helper to match the tolerant form. It loops up to 300 times while nothing is started, sleeping 10 ms and then calling idle, and then returns the peeked intent or null. StartApp then calls it and keeps its own null check. The javadoc is updated to say it waits up to three seconds and returns null when nothing started. Any other callers of the helper that relied on the throw still need a look, so they can assert non-null themselves. Tests should pin down that a started intent is still returned and that nothing is consumed by peeking.